The VPN server list screen hard-codes the "VIP" connect type and the signal level 4 directly in its split and click-handling logic, while the server model already names its own values. These bare literals hide what they mean and can drift from the model's definitions. The list should use the model's named values so that behaviour stays exactly the same but stays tied to one definition.

Right now VpnListActivity sorts servers by comparing getConnectType() against the literal "VIP" with TextUtils.equals. Anything else, null included, lands in freeList, so nulls need no extra care. In both row-building paths, addVipFirst and the other one, a row whose getSignal() is exactly 4 is still displayed with its SIGNAL_ICONS entry but gets no click listener. The intent lives only in comments. VpnInfo already defines SIGNAL_HIGH and now uses it for its default signal, so the model is the natural home for these values.

I'll compare against VpnInfo.CONNECT_TYPE_VIP and VpnInfo.SIGNAL_FULL instead. Before that I need to confirm both exist in VpnInfo with the values "VIP" and 4, or add them there. A rename only works if the values match exactly. Both row builders have to change together so they keep matching each other. I'm keeping TextUtils.equals rather than calling equals on the connect type, so null handling doesn't change. A test should check that "VIP" goes to the VIP list, while null and other strings go to the free list. It should also check that a signal-4 row has no click listener and other levels do.